Screens fetch the shared typeface from FontLoader under several different names: load, loadFromAssets, loadFont, getTypeface, and an unclear one-letter a. This makes callers hard to read and search. Every call site should go through one clearly named entry point, with font behaviour unchanged.

Right now ScheduleingListPageZ calls FontLoader.load(getAssets()) twice. Once is in the activity setup on R.id.relayout and once is inside a per-row view on view.findViewById(R.id.relayout). The result goes to database.setFont. Across the app the same helper is also reached as loadFromAssets, loadFont, getTypeface and a. That scatter is the whole problem: these are probably aliases for one operation, and a reader can't tell that without looking inside FontLoader. I'm settling on a single name, loadTypeface, because it says what comes back. I'm not picking one of the existing variants, since "load" or "a" stays vague.

In this file both call sites switch to the new name, and the arguments and receivers stay as they are. The nearby Typeface.createFromAsset calls whose results are discarded are left alone. Every other caller across the project has to move too, and FontLoader itself needs a look so the old names are removed or kept consistent. A compile of the whole project should pin that down, along with a check that the font still appears on the list rows.